ChatActivity's setup calls methods under unclear names: a chain on ImmersionBar and a fragment transaction's add and commit. Those names don't match the library APIs the rest of the app uses. The screen should set up its status bar, title bar and keyboard, and show the chat fragment, through the standard, readable calls.

Right now initView configures ImmersionBar through a chain of methods with meaningless names: IdDPa, ddsScsIpcs, DaDaPiDaIA, AcccSsS, CscIdID and aIcAPIIPC. The chat fragment is attached through a FragmentTransaction using SAAcC and CcCCdPs. The arguments make the intent fairly clear. rootLayout is the title bar, then dark status-bar font off, fitsSystemWindows off, keyboard handling on, keyboard mode 16, then init. The transaction adds chatFragment into R.id.content_fl with the "ChatFragment" tag and commits. I'm mapping each call onto titleBar, statusBarDarkFont, fitsSystemWindows, keyboardEnable, keyboardMode, init, add and commit, and keeping every argument as it is.

I'm keeping the lookup by tag, so an existing fragment is still reused and newInstance(title, key, TEXT) only runs when that lookup returns null. The same ImmersionBar chain and transaction calls probably appear in AIDrawSoleActivity, AIDrawActivity and Creater2Activity, and they need the same renaming so everything compiles against one API. A check should confirm the chat screen opens with its title bar padded under the status bar, the keyboard pushing content up, and a single ChatFragment in content_fl.